Adding a signature to an existing CAdES envelope, or updating its signatures, leaves the stream that is opened on the input envelope unclosed. The generator already closes its temporary output and any detached content when it finishes, but not the envelope stream. In a long-running service, or when the input is backed by a file, each call leaks a handle, and on some platforms the file stays locked. Both the add-sign and update-sign paths should release the envelope input whether they succeed or fail, as they already do for their other streams.

In innerAddSign and innerUpdateSign, the envelope stream comes from options.getInput().getInputAsNewStream() and is passed straight into the CMSSignedDataParser constructor. No local variable holds it. The finally blocks close stmFile and detachedContent, and in add-sign also in, through Util.closeQuietly. Nothing closes the envelope stream, because the method has no reference to it. Whether CMSSignedDataParser closes its input on its own is something I would still need to check, and I should not rely on it. Since getInputAsNewStream hands out a fresh stream on every call, the caller owns it and has to close it.

My approach is to declare an InputStream envelope = null next to the other stream locals, assign it before building the parser, and add Util.closeQuietly(envelope) to each finally block. This keeps the same pattern the methods already use. It also handles the case where the parser constructor itself throws, because the variable is already set by then. A try-with-resources block would also work, but it would mix two cleanup styles in one method. The signed content that ssd.getSignedContent() returns is read from the envelope stream. So the envelope must stay open until all use of the content is done, and closing it last in finally does exactly that. closeQuietly probably tolerates null, since it is already called on streams that may never have been opened. That covers early failures, for example in digest calculator setup.

The same leak pattern exists in the CadesParser digest matcher and in a few spots in StreamSignedEnvelope, and those are being fixed in the same way. A test should supply an input handler whose streams record close() calls. It should then check that every stream handed out is closed after add-sign and after update-sign, for both attached and detached envelopes, and also when parsing fails on a malformed envelope.